In the student app's class course list, the booking button's status is tracked per row view, not per course. When a row is scrolled away and reused for another course, the app never asks for the new course's booking status. A status answer that comes back late can also land on whatever course the button shows by then. The discounted price's strike-through also wipes out the text paint's other flags. Each course row should always show its own booking status, late answers for a course no longer shown should be dropped, and the strike-through should leave existing text styling in place.

Right now the button's request state is stored as a tag under ID_BTN_BOOK. Apart from onFailure, it is set to INIT only in changeThemeByViewType, and that runs once per holder from bindHolder, not on every bind. In bindViewHolder, for STUDENT_TEACHER_MAIN in the student app, a status request is sent only when the tag is neither RUNNING nor FINISH. Once one course's result arrives the tag is FINISH. If the view is then recycled for another course, no request is ever made, and the button keeps the old course's state. OnClassCourseStateResultListener holds only the button. So if a request is still pending when the view is rebound, its onDataResult or onFailure writes state onto a button that now belongs to another course.

The cause is that the state is not tied to a course. I want the button to remember which course its state refers to. There is already a tag key, R.id.txtCourseID, that I can reuse on btnBook to hold the course id. On each bind, if the stored id differs from courseBean.getId(), I store the new id and reset the state to INIT. Then the existing RUNNING/FINISH check works per course. Rebinding the same course while its request is pending still skips a duplicate request, and a new course gets a fresh one. I could reset the state on every bind, but that would drop the in-flight dedup and the cached FINISH, and send a request on every scroll. Moving the state into the data model would touch other code whose shape still needs a look. Keeping it on the view is the smallest change that matches how the adapter works now.

The listener has to capture the course id when it is created. The constructor runs right after the id tag is set, so reading the tag there gives the right id. In onDataResult I return early if the button's current id differs, so a late result never sets FINISH or changes the button for a course it doesn't belong to. In onFailure I reset the state to INIT only when the id still matches. Otherwise the new course's RUNNING state would be undone and a duplicate request could follow. The ids come from getId() and may be boxed or null, so I compare them with a small null-safe equals helper, not with ==.

Edge cases. A button that has never been bound has a null id tag. If a course also had a null id, the two would look equal and no reset would happen, but the INIT from changeThemeByViewType still covers that first bind. In the teacher app btnBook is not shown, and I keep the new id logic behind isStudentApp so that path does not change. Other view types still take no switch branch.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. I will OR the strike-through flag into the TextView's current getPaintFlags(). Because OR-ing in a flag that is already set changes nothing, setting the flag again on rebinds does no harm. I will also update the comments on changeThemeByViewType and the listener so they no longer say the state follows the recycled view.

A test should bind course A and let its request stay pending. It should then rebind the holder to course B and check that a request for B is sent. It should then deliver A's result and check that B's button is unchanged and still RUNNING. It should also check that a failure for A does not reset B. Rebinding the same course while RUNNING or FINISH should send nothing. The price view's paint should keep its earlier flags and also have the strike-through flag.